PicItem carries many accessor aliases (getId, getPicId, getFileId, getPicPath, getImageUrl, getLinkId and their setters) that all read or write the same url or link field. The duplicates make callers look like they handle separate identifiers. The class should expose one obvious accessor per field, with callers using it.

In the order editing screen, two loops match a picked PicItem against picList entries by comparing item.getId() with picList.get(j).id. One loop has no break, so if several entries match, the last matching index wins. getId() simply returns url, the same value getUrl() returns. So the comparison is really between the picture's url and the list entry's id. Once getId and the other aliases are dropped from PicItem, these call sites will not compile, so they have to switch to getUrl(). Behaviour stays the same, and the tempId local keeps its name.

I am choosing getUrl over getRemoteKey, which also returns url. getUrl names the field directly, and the other screens use it too: the uploaders, the shop product view and the preview builders. Setters move to setUrl and setLink in the same way. A test should pin down that a PicItem whose url equals an entry's id still resolves to the same index as before, including the last-match-wins case when several entries match.